The side menu test suite never checks the Notifications entry. An agent who has unread notifications should see an unread-count badge next to the Notifications label when the menu opens from the burger button. Tapping that label should open the notifications list. Today nothing catches it if the badge is missing, shows the wrong number, falls outside the label's row, or if the tap does nothing. I want a test that seeds one unseen notification, opens the menu, checks that the badge reads "1" inside the label's row, and checks that tapping the label opens the notifications screen.

The menu test class already drives HomeActivity through Robolectric. Its existing tests add a task on the stub server with a post to "stub/obvalin/add_task" and log in with logIn(). They wait with settleUntil on StartApp.screenTexts(), and they check things like the vehicle settings by reading the stub server back. Tap-at-centre behaviour is covered by eachSideMenuEntryOpensByATapAtItsCentre. Nothing in the suite touches the Notifications row or its count badge, so regressions there go unnoticed.

The hard part is the data. Notifications arrive as pushes and land in the SDK's own local table. No server endpoint lists them, so I can't seed them through the stub the way tasks are seeded. I have to write straight into the SDK database. I construct NotificationOperations with the application context first, which probably makes sure the database and the sdk_app_notifications table exist. Then I open "sdk.obvalin.db" through getDatabasePath and insert one row with col_message "Task updated" and is_notification_seen set to 0.

I considered calling a public insert helper on NotificationOperations. A raw insert keeps the test independent of whatever save path that class exposes. It also makes the seeded row explicitly unseen, which is what the count should be based on. The table and column names are an assumption I still need to check against the schema. I'll use a bound argument array in the insert and close the handle with use so it doesn't leak into the activity's own connection.

The flow has a few edge cases. The home screen needs a task so it settles past loading, which is why I add "Nina Bell" at "8 Dock Lane" for today's date and wait until that text appears. The tutorial overlay may be showing, so I tap tvTutorialSkip only if it is shown. After tapping llBurgerButton, the drawer animates, so I idle the main looper for a second before measuring anything. This also needs new imports for Context, SQLiteDatabase, ApplicationProvider, NotificationsActivity and NotificationOperations.

The test has to pin down more than the badge text. The badge must actually be visible (isShown) and read exactly "1". Its global visible rect must be non-empty and sit inside the rect of the label's parent row. That catches a badge that is technically set but clipped, zero-sized or laid out elsewhere. Then I tap tvNotifications and assert that the next started activity is NotificationsActivity, so the row both reports the count and navigates to the list.